The network service interfaces in the login core, the account module, the FM home screen, the video expand list and the photo widget all declare their calls as returning a type called `RxObservable`. It is imported from several different, unclear packages (`reactive`, `rx`, `ee`), and the schedulers come from similarly unclear packages. The surrounding code already uses RxJava 2's `Function`. I want every one of these calls, and the code that consumes them, to use the standard RxJava 2 `Observable` and schedulers. The request paths, headers, parameters and result handling should stay exactly as they are.

Each Retrofit interface here declares its methods as returning `RxObservable<BaseModel<...>>` or `RxObservable<BaseModle<...>>`. The login interface has `appThirdPartAuthorizeLogin`, `loginWithPwd`, `loginWithToken`, `appAccountLoginByVerifyCode`, `appAccountSignUp`, `signUpWithToken`, `forgetPassword`, the two SMS-code calls and `getRegionList`. The import differs from file to file: `reactive.RxObservable` in most, `rx.RxObservable` in one, `ee.RxObservable` in `AccountRepository2`. Schedulers come from `he`, `ne`, `mainthread` and `iothread`. These names are unclear, and they sit next to `io.reactivex.functions.Function` in the same files. So the code already mixes real RxJava 2 types with these wrappers. The mappers, such as `SignUpResultMapper` and `LoginResultFlatMap`, have to return the same type that `flatMap` expects.

I am taking the plain route. I will import `io.reactivex.Observable` and change each return type to it. In the repositories I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An alternative would be to keep the wrapper name and point it at RxJava. That would keep several unclear packages alive for no gain, and consumers would still need to know what the wrapper really is.

The Retrofit annotations stay untouched. That covers `@POST`/`@GET` paths, the explicit JSON `@Headers`, `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@Body RequestBody`, and the `@NotNull`/`@Nullable` markers on `appId` and `countryCode`. So the wire requests should not change. Only the declared return type moves. For this to work at runtime, the Retrofit instance behind `BaseHttpServer` and the account module probably has to register an RxJava 2 call adapter. That still needs a look, because a missing adapter only fails when the service is created or called.

`AccountRepository2` builds its body with Kotlin extension functions from the newer OkHttp API, `toRequestBody` and `toMediaTypeOrNull`. I will switch it to `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), loginJson.toString())`. That keeps the same media type and content, and it works with the OkHttp version this module resolves against. The argument order matters here: media type first, then content. `MediaType.parse` returns null for a bad string, so the literal has to stay exactly as written. The comments on threading still hold. `subscribeOn` runs the work on the IO scheduler and `observeOn` moves the mapper to the main thread, because `AccountManager.login` is called there.

In the mappers, `RxObservable.just` and `RxObservable.error` become `Observable.just` and `Observable.error`. The logic stays the same. A failed response still passes its code and desc through with data false. An OK response that `isValidLogin` rejects still errors with the same message. The 140001 "需要成人账号" branch in `LoginResultFlatMap` is kept. Other callers of these services, including subscribers, `NetLiveData` and any code that disposes subscriptions, probably also refer to the old type or schedulers and need the same swap. I will search for every remaining `RxObservable`, `MainThreadSchedulers` and `IoSchedulers` reference until none are left.

A test should check that a Retrofit instance configured as in production can build each service and that each method returns an `io.reactivex.Observable`. Against a mock server, it should confirm that paths, JSON headers, form fields and query parameters are unchanged. That includes `getRegionList` with a null `appId` dropping the parameter. It should also confirm that a nullable `countryCode` is omitted when null. Unit tests for `SignUpResultMapper` and `LoginResultFlatMap` should pin the pass-through, the error case and the 140001 case.